Two resources in the access-point update activity leak. The input stream opened for the chosen configuration file stays open if parsing throws. The cursor used in the virtual-document check stays open whenever the flag-reading path is not taken. Both should always be released.

When a file is picked, the activity opens an InputStream through SafeContentResolver and passes it to RttConfigurationParser.loadFromFile. The stream is closed only after that call returns. A malformed file makes the parser throw, the close is skipped, and the stream leaks. I'll keep allApsList declared outside a try/finally so the code after it can still use it, and close the stream in the finally. I'm not using try-with-resources because the surrounding code may catch specific exceptions from both the open and the parse, and I don't want to reshape that.

In the virtual-document check, the cursor is closed only inside the branch that reads the flags from column 0. If the query returns a cursor but that branch is skipped (probably when moveToFirst fails on an empty result), the method returns false with the cursor still open. I'll add a null-guarded close before that return. Tests should cover a parser exception and an empty-cursor query, and check that the method still returns false in that case.